The test for adding keys to a custom remote skips how users actually get there. It stores a ready-made remote, "ir-9", and opens the custom-remote screen directly. So the common path is never checked: a user opens the IR transmitter's home screen with no remote yet, picks "custom", names it, and lands on the new remote. A regression where nothing was opened before would go unnoticed. I want the test to take that path from the transmitter home screen, then add a key and confirm it is registered, stored under the new remote's id and shown.

Today aKeyAddedToACustomRemoteIsStoredAndShown builds an IrInfo by hand with id "ir-9", name "Fans" and type 0. It saves it through IrInfoDao.saveOrUpdateIrInfo and assigns it to app.info. Then it brings up IrCustomControlActivity with the "HomePage" flag. After that it checks the key grid has one entry (probably the add tile), opens IrCustomControlAddActivity, saves a key named "Speed", and reads it back by "ir-9". Everything before the grid is staged state, so the test says nothing about how a custom remote comes into being.

The gap I care about is the first remote on a transmitter. In that situation app.info has never been set, because the user has not opened any remote before. The add flow might lean on app.info or on a logged-in user and behave differently when either is missing. Staging app.info hides exactly that. So the test should set app.info to null on purpose, keep the HostSubDevInfo setup for the transmitter, and drive the screens. I still need to look at the add flow to see how it handles a null app.info.

The flow I'll drive starts with bringing up IrDeviceHomeActivity and clicking addIrDevice. From the kinds screen that opens, I click custom. On the naming screen I type "Fans" into customName and click commit. Committing probably calls the web service asynchronously, so I wait for the naming activity to be finishing before I go on. The remote id is not known in advance any more, so I read it back with queryIrDevicesByMacAddr for the IR MAC, the user and the gateway, and take the first entry. That also checks the remote was stored. Then next(naming) should be the custom remote screen, and the existing key steps stay as they are except that they query custom codes by the new id instead of "ir-9".

These screens read the access token from the current user held by MicroSmartApplication, not from the test's CloudSession. The brand-based TV test already builds a User with session.accessToken and sets it as current user inline. Instead of copying those three lines, I'll move them into a small static helper, loggedIn(session), and call it from both tests. The helper uses MicroSmartApplication.getInstance() rather than the local app variable, so it works without one. I'll keep the named-TV test as it is. It already starts through a different entry point, and changing it is not needed here.

Edge cases: get(0) assumes this user and gateway have exactly one remote on IR_MAC. That holds because the test registers a fresh phone number and inserts a single transmitter. The wait on naming.isFinishing() matters because next(naming) would otherwise pick up whatever was started last, which could fail if the commit has not completed. The doc comment should also say this is the transmitter's first remote, so the intent survives later edits.

What the test should pin down is this. Starting with no current remote, adding a custom remote from the home screen stores exactly one IrInfo for the transmitter and opens the custom remote screen with its grid filled. A key added there, "Speed", is stored under that remote's id with fID 1 and a non-null IrCodeID from the web service.